Pulling down to refresh the asset search results while offline breaks the list. The items are cleared but the list can still try to scroll over rows that no longer exist. A failed query also gives the user no feedback, and a reply with no data can crash the screen. Refreshing offline should leave a clean, empty, scrollable list and show a short failure message.

In the refresh handler, pageIndex is reset to 0, mList is cleared and loadRemoteData is called, but the adapter is never told that the data changed. With no network the request fails, so nothing ever triggers a rebind. The RecyclerView keeps its old layout while getItemCount now returns 0, and scrolling before the next layout hits positions that no longer exist. Calling adapter.notifyDataSetChanged right after mList.clear fixes this at the source. That is better than relying on the error callback to refresh the view. onError currently only prints the stack trace, so I'll have it show a short toast through CommonTools.

The success path has a related weakness. It checks that getResult is "000" and then reads getBody().getData() without checking it, and that probably throws when the server sends no data. I'll add a non-null check on the data to that first condition. RelSelectListActivity has the same refresh and result handling, so it gets the same data check and adapter notification. A test should turn off connectivity, start a refresh, run main-looper tasks until the adapter reports zero items, then scroll both directions and assert the list has no children.